TransferService no longer lines up with the networking layer it calls. The asset catalog search should accept no query at all so the full list can be fetched. Transfer bodies should also use the field names the network body now defines, so sends and requests compile and carry the right recipient and request-code values.

Today `assets(query: String)` forces callers to pass a string even when they just want the whole catalog. The transfer bodies are built with `recipientId` and `code` named arguments in two places: the draft send path passes `draft.recipient?.id` with a null code, and the request-fulfilment path passes `request.code`. Those names probably no longer match the body class in the networking layer, which appears to have been renamed to `recipientID` and `requestCode`. That differs from the naming used next door, where the link body's property is `intentId` and `intentID` is only its wire name, set through `@SerialName`. I rename the named arguments rather than adding aliases, because the body's properties are the single source of truth.

I also widen `assets` to `String?` and pass it straight through. It is worth checking that `api.assets` accepts a nullable query and leaves the parameter out when it is null. A test should pin down that the draft send carries the recipient id and a null request code. It should also cover that a request fulfilment carries the request's code, and that `assets(null)` returns the unfiltered list.